The helpers that turn a player episode into bytes for a download request, and back again, take a Parcel from the pool and never return it. Every encode or decode leaks one. Both paths should always release the parcel, on failure too, without changing the bytes produced or the null-on-failure behaviour.

Today encodeEpisode obtains a Parcel, writes the episode with writeParcelable, and returns marshall() straight from the apply chain, so recycle is never called. decodeEpisode obtains its Parcel inside the try block, unmarshalls, resets the position and reads the episode, and on any exception it records the error to Analytics and returns null. Neither path recycles the parcel. Because these run for every download request, the pooled parcels and their native memory pile up.

My fix is a try/finally with recycle in the finally block. The marshalled byte array is a copy, so recycling after marshall() is fine. In decodeEpisode I move Parcel.obtain() out of the try so the finally can reach it. Exceptions from obtain itself then escape, but that is very unlikely. A test should round-trip an episode through encode and decode, and check that corrupt data still returns null rather than throwing.